The warning controllers ask whether a warning is currently triggered through a method call, `isInTriggeredState()`. That reads like it does work when it is only a flag lookup. Callers should read it as a plain property, `isInTriggeredState`. Trigger/Recover emission must behave exactly as it does now.

In LowOSOutputVolumeLevelWarningController, `isInTriggeredState()` is checked in both branches of the volume-ratio test. When the ratio is below VOLUME_LEVEL_THRESHOLD_FACTOR, it suppresses a repeat Trigger. Otherwise it decides whether a Recover is due. MissingMediaStreamWarningController uses the same call in both conditions of performStateCheck. The value is probably a simple triggered/not-triggered flag held in a shared base class. I want to expose it as a read-only property rather than a function, since a Kotlin property fits a side-effect-free state query better. That means changing the declaration, which still needs a look, and every call site. I'm not keeping a function alongside a property, because two ways to ask the same thing invite drift.

This is a pure rename in form, so logic and ordering stay as they are. Existing tests should keep passing and should cover these cases. Trigger is emitted once per low period. Recover is emitted only after a Trigger. A normal level at start emits nothing. The ICE-state checks trigger and recover correctly. Other controllers, and any test fakes overriding the old function, probably need the same update.